BitmapView still depends on the app's private event bus and reads a debug constant, while other scroll-shot code is moving to the standard GreenRobot EventBus and a shared, runtime-switchable debug flag. BitmapView should follow suit, so its events reach the same bus and its debug overlay obeys the same switch.

Today BitmapView imports EventBus from app.cache. Its debug text in onDraw (the offsetY and lastTouchY readouts drawn with debugPaint) is gated on AppConfig.DEBUG. Other code is moving to org.greenrobot.eventbus.EventBus. For example, BitmapSource now gates its outline paint on config.AppConfig.debugEnabled, a static boolean that defaults to false. If BitmapView keeps the old bus, anything it posts probably never reaches subscribers registered on the GreenRobot bus. Its debug overlay would also follow a different switch than BitmapSource's outlines.

The fix is to swap the EventBus import to the GreenRobot class and test AppConfig.debugEnabled in onDraw. I still need to check which AppConfig import BitmapView resolves, and point it at config.AppConfig if needed. I also need to confirm that every EventBus call here uses API that GreenRobot has, such as getDefault() and post. A test should check that the debug text is not drawn while debugEnabled is false and is drawn once it is set true.